The activities that host our step-by-step purchase and redeem flows talk to the stepper component through names that say nothing: a listener interface called e_2, two different callbacks both called a, one called j, and an error type called d_2. Nobody can tell which callback is step selection, return or a verification failure. I want the stepper's API used under readable names, with no change in behaviour.

Today StepBuyActivity implements StepperLayout.e_2 and overrides a(int newStepPosition), j() and a(com.stepstone.stepper.d_2). It sets up the stepper with vStepperLayout.a(stepAdapter, currentStepPosition) before calling goToStep, because goToStep reads the adapter's step count. The two a overloads differ only by parameter type, so reading the class gives no hint of intent. The plan is to call these StepperListener, setAdapter, onStepSelected, onReturn, onError and VerificationError. The stepper's own declarations have to carry the same names, and every implementer has to move with them. Because the overrides are annotated, any class left half-renamed fails to compile. I could wrap the stepper in a small adapter class that maps readable methods onto the old ones, but that adds an indirection layer and leaves the confusing names in place, so renaming directly is cleaner.

The main risk is mapping the overloads wrongly. a(int) is step selection and a(d_2) is the error callback, so they must become onStepSelected and onError. setAdapter has to stay ahead of goToStep, because goToStep reads the adapter's step count. RedeemActivity needs the same rename, including its import and its setAdapter call. Its setListener is already readable. Other implementers probably exist and still need a look. A test should confirm that everything builds and that both activities restore their step position as before.